In the test for dynamic ordering of the "persona.cerca" query, the last assertion sits inside a bare `{ }` block that does nothing. It reads oddly and suggests a scope that is not needed. Please flatten it so the test reads straight through, with no change in behaviour.

Right now the test runs "persona.cerca" with a Long[] of ids and checks the result. It then builds a DataCriteria, adds a DESCENDING order on "p.nom", and opens an anonymous block. Inside that block it declares a local `params` map holding the ids list (1L, 3L) and the "ordre" value from dao.orderDynamicQuery(criteria.getOrderings()). It then asserts that the names come back as Carla then Anna. The block scopes nothing useful. Its only effect is to keep the local `params` in a nested scope, probably to avoid any clash with the `params(...)` helper method, but a local variable and a method can share a name in Java without conflict.

So I'll drop the braces and declare the map directly in the method body. I need to check that no other local named `params` already exists earlier in this method. From the lines I have, the earlier call uses `params(...)` inline, so there should be no clash. The assertions and their expected order stay exactly the same, and no other code needs to change.